Downloaded point-shop videos should live only on external storage, under data/<package name>/video, and never in the app's internal cache folder: they are large and would eat into the device's internal space. The download step should write to that same external folder on its own. The test that expects videos to work with no external storage no longer fits and should go.

Today the `VideoCache` constructor sets `videoDir` to data/<package>/video on external storage when it is mounted, and otherwise to a "video" folder under `context.getCacheDir()`. `VideoDownloadTask` reads `VideoCache.videoDir` for its target folder, so it depends on `VideoCache` having been built first. I am dropping the internal-cache branch. The download task will build its own path from `Environment.getExternalStorageDirectory()` and `activity.getPackageName()`, which keeps both places on the same external folder without that ordering dependency.

The weak spot is unmounted storage. `videoDir` then stays null, and the `exists()` call that follows throws. I am writing that plainly in the constructor comment. It is a real crash path that still needs its own handling, and I should not count it as settled.

In this test class, `videoCacheWorksWithoutExternalStorage` asserts the fallback I am taking out, so it has to be deleted. Its now-unused imports go with it: `assertTrue`, `Environment` and `ShadowEnvironment`. The class Javadoc should stop mentioning the video folder. The password round-trip test stays as it is.

A useful new test would mount external storage and check that `videoDir` ends in data/<package>/video.